The loading page freezes the UI while it starts up. The logo download and the whole campaign lookup, including the server and campaign requests, run on the main thread. The page's repeating timer keeps firing after its single useful run and outlives the activity. An empty server name or app id built at run time is not noticed, so the server name is never fetched. Even when the server returns a campaign, a different cached campaign can be shown in its place. The page should stay responsive, the timer should end with it, and the server's campaign should be the one shown.

Today the else branch calls starter.DownloadImage synchronously in the activity, so the logo fetch happens on the main thread. The timer is scheduled with a 3000 ms delay and a 2000 ms period. Every tick wraps the real work in runOnUiThread, so the server lookup, the campaign parsing, GetFromStorage and starting MainWin all run on the UI thread. The plcnt[0]==0 guard means only the first tick does anything, but nothing cancels the timer, so its thread keeps ticking. The check starter.ServerName == "" compares references, so an empty string built at run time skips GetServerName. In the campaign branch, the final else calls GetFromStorage() unconditionally, which can probably replace a campaign the server just sent with the next cached one.

My fix keeps the current structure and moves the work off the main thread. The logo download moves to a plain thread that posts the bitmap back with runOnUiThread and only sets it when it isn't null. The existing img1 check after the branch stays as it is. Inside the timer, I call the anonymous TimerTask's run() directly instead of posting it, so the body runs on the timer thread, and I cancel the timer on the first pass. An AsyncTask or Handler rewrite would move more code for no gain. Because the body now runs off the UI thread, the "no internet" Toast must be posted through runOnUiThread. finish() and return can stay as they are. Both empty checks switch to compareTo(""). The storage fallback runs only when getFromStorage is true. I still need to confirm that flag is set on exactly the paths where the server gave no campaign.

A test should check four things. The page starts MainWin exactly once while the test thread holds the main looper. An empty ServerName created at run time gets resolved and matches the stored lstserv value. The Timer- thread count drops back after the page is done. With other campaigns cached, the campaign the server sends is the one in starter.campid.